The presenter's view reference is a field named just `d`, so every response subscriber reads as `presenter.d.onSuccess()` and similar. This is hard to follow and easy to confuse with the view's own `d()` method. Give the view reference a descriptive name everywhere it is used, with no change in behaviour.

In this subscriber, `onNext` calls `showLoading` on `presenter.d`. It then calls `onSuccess` when `isSuccess()` is true, and otherwise calls `onError` with `getMsg()`. `onError` runs `super.onError(e)` first, prints the stack trace, calls `showLoading`, and passes `e.getMessage()` on unchanged, even when it is null. The only problem is the field name. The presenter's view field becomes `mRootView`, probably in the presenter base class; I still need to check where it is declared. Every subscriber that reaches through `presenter.d` has to follow, or it will not compile. That includes the resume, enterprise auth, MCN, order action and anchor task subscribers, and any others still to find.

I rename the field rather than add a getter, so each call site keeps its plain field-access form. Care is needed because some views also have a method called `d()`, as in `PublishGoodsObserver` and `EnterpriseTaskDetailsObserver`. Only the field changes, so `presenter.d.d()` becomes `presenter.mRootView.d()` and the method keeps its name. The call order and arguments stay the same in every subscriber. A test should pin this down: on success `onSuccess` is called; on a failed response the view gets `getMsg()`; on a thrown error `super.onError` runs first and then a null message is still forwarded.